The building and floor pickers in the seat-booking flow report back to the old booking fragment, not to the calendar screen that users now see. Once buildings load, the tower popup has to open on the calendar screen so users can pick a building before booking a date.

Right now BuildingsResponseCallback holds a BookSpaceFragment. When the buildings response arrives, it dismisses that fragment's progressDialog and calls BookSpaceFragment.showTowerPopup with the fragment and the anchor view. The calendar-based booking screen is BookSpaceCalendarFragment, and that is where the date, building and floor are chosen now. Because the callback is typed to the old fragment, the calendar screen cannot create it or get the popup from it. I will retype the field and the constructor parameter to BookSpaceCalendarFragment and call its static showTowerPopup. I am not adding an interface, because every sibling callback and listener ties directly to one concrete fragment.

The same retyping has to happen in FloorsResponseCallback and in the building, floor, floor-picker, slot-span, calendar-selection and book-slot listeners, or the types will not line up. I still need to check that BookSpaceCalendarFragment exposes progressDialog and a static showTowerPopup with the same signature. A test should confirm that a buildings response dismisses the dialog and opens the tower popup anchored to the passed view.